On the inspection patrol's issue screen and the daily-clean screen, choosing the "100" step does nothing: no one can be picked to take the issue, and the issue never records who it was assigned to. For direct upload, a "100" issue cannot be sent at all, while "200" is sent at once. Picking "100" should let the reporter choose one person from that step's people. For direct upload the issue should then go out straight away with that person attached; otherwise it should be saved with the patrol as before. Without this, assigned issues reach nobody.

Today, when the chosen actor is "100", the click handler in IssueActivity simply returns, and the one in DailyCleanActivity does nothing. Both already have a branch for request 104 that reads "assign_result" and calls saveIssue with actor "100". Nothing ever starts that request, though. Even if it did, the shared IssuePresenter.send, which DailyCleanPresenter also calls, builds the issue JSON with no field for an assignee. So a direct upload has nowhere to carry one. I will make the "100" click start the assign page for result 104, passing the step's people as "actors". In the 104 branch, for "direct_upload", I will call uploadIssue with actor "100" and the returned assignee, which mirrors what "200" does. Other upload types keep going to saveIssue.

I will add an assignedTo string to uploadIssue in both presenters and to send, rather than adding a separate method only for "100". That keeps one upload path, and the "200" and "201" callers just pass null. In send I put "assigned_to" as a JSONObject parsed from the string. The assign page hands back the chosen person whole, so the server probably expects an object and not an escaped string. When assignedTo is null, org.json's put with a null value drops the key, so "200" and "201" bodies should come out as they do today. A malformed assign result makes the JSONObject constructor throw inside fromCallable. That probably ends in the subscriber's error path rather than a crash, but the handling there still needs a look. DailyCleanActivity has no description field in this path, so it sends "".

A test should check three things. With an assignee, the request body holds "assigned_to" as an object. With null, the key is absent. And a 104 result under direct upload calls uploadIssue with actor "100", while other modes still call saveIssue.